The server repository's coroutine continuation classes, such as GetServerContinuation, extend an unclearly named base class and override an opaque method `f`, and their constructors take an equally opaque continuation type. This makes the suspend-function state machines hard to read and maintain. They should use the standard Kotlin coroutine types and method names.

GetServerContinuation holds the repository, the resumed `result`, and a `label` whose sign bit marks a resume before it re-enters getServer. Today it extends `O4.c_2`, takes an `M4.d_2` parent continuation, and overrides `f(Object)`. Those names say nothing, even though the class plainly plays the role of a Kotlin ContinuationImpl whose resume hook is invokeSuspend. I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the constructor parameter to `kotlin.coroutines.Continuation`, and the override to `invokeSuspend`. Field names, the constructor's `super(continuation)` call and the resume body stay as they are.

Only renaming the method while keeping the opaque base would not work, because the override has to match its superclass. So the base and parameter type change together. The sibling continuations (GetAllServers, DeleteServer, RenameFolder and others) need the same treatment, and call sites that still pass `M4.d_2` need a look. A test should check that a suspended getServer resumes through invokeSuspend and returns the delivered result.